The Parcelable model classes, such as Shop and its nested Evaluate, use a bare `i` for the parameters of `newArray` and `writeToParcel`. That hides what each argument means. They should carry descriptive names that match the Android framework's own names, so the code reads clearly. Behavior must not change.

Today the `CREATOR.newArray(int i)` methods in Shop and in the nested Evaluate take a single `i` and allocate an array of that length. `writeToParcel(Parcel parcel, int i)` ignores `i` and writes fields such as icon, name, isTmall, title, score and level in order. The name `i` looks like a loop index. It doesn't tell a reader that one value is an array length and the other is the write flags. I'm renaming them to `size` and `flags`, the names the Parcelable interface itself uses. I'm not changing any types or logic.

Parameter names aren't part of a Java method's signature, so the overrides stay valid and callers are unaffected. Rebate gets the same cleanup, including `setUrlState`, whose parameter becomes `urlState` to match the field it assigns. Other Parcelable classes probably still need a look for the same pattern. There's no behavior to test beyond existing round-trip parcel tests, which should still pass unchanged.